The rewarded video view still relies on the SDK's own image helper and the old cached-bid lookup, while the other ad formats are moving to Glide and to a single shared way of getting a placement's bid. Rewarded video should follow the same pattern. The rewarded video activity also needs somewhere on the view to keep the renderer it creates on first show. This keeps every format behaving the same way.

Right now `RewardedVideoView` loads the `R.drawable.loading` animation into `progressImage` through `ImageLoader.with(mContext)`, inside a try/catch that only prints the stack trace. When a bid is requested, it asks `AdCacheRegistry.getInstance().findBid(placementId)`. Native, splash and the splash controller are all moving to `Glide.with(...)`, so I'll make the same swap here and leave the try/catch as it is. Glide has to be a declared dependency for this to build. For the bid, the registry is getting a method that checks the express, interstitial, native, splash and rewarded maps in turn, each under its own lock. It removes the first entry it finds for the placement and returns null if there is none. The existing `result != null` check here already covers the empty case.

The behaviour to watch is that this lookup removes the bid from the cache. A second fetch for the same placement gets null unless a new bid has been cached, so I still need to look at whether anything expects to read the same bid twice. The new public `renderer` field starts as null and is only set by `RewardedVideoActivity` on first show. Any code in the view that uses it before then has to check for null. A test should confirm that a cached rewarded bid is returned once and then gone, that a missing placement still reaches the fail path, and that `renderer` is null until the first show.